Several tests simulate a lost network by copying the same Robolectric ConnectivityManager shadow call. Each copy fetches the manager from whatever object is at hand: an activity, the app. Tests should take the device offline one shared way, matching what the app's network check reads.

In LocationActivityTest, failedApplyClosesTheDialogAndSaysWhy takes ConnectivityManager from the ApplyCityActivity's getSystemService. It passes it to shadowOf and sets the active network info to null. ApiTest, CategoryDetActivityTest and CGoodsActivityTest do the same thing. Some get the manager from the application, others from an activity or list. Every copy drags in imports for Context, ConnectivityManager and shadowOf. It also ties the test to which context's service the app's NetUtil consults. That probably works today, but it is easy to get wrong in the next test.

I'll add a static cutNetwork to AppTestCase. It always goes through RuntimeEnvironment.getApplication(), and it lives in AppTestCase, which the other test classes already extend. Putting it in the base class fits better than a helper in one test, since it follows the pattern of field and waitUntil. Here the call replaces the inline line, and the three now-unused imports go. The Context and ConnectivityManager imports are only used on that line, and shadowOf has no other use in this file. The test should still show the dialog, then the "网络不可用，请检查网络" toast after the click.